When the remote store service fails, loading a store's details or a product's stock at a store just fails again instead of using locally held data. Both lookups should fall back to local data when the remote call errors, so users still see store information when the remote service is unavailable.

Right now `getStoreDetails` and `getStoreStockDetails` in `StoreRepositoryImpl` call `mabeDataSource` and, in `onErrorResumeNext`, hand over another call to `mabeDataSource` with the same arguments. That is a retry against the same failing source. It is probably meant to be a fallback, given the doc comment about the same id. When the remote call fails, the second one most likely fails too, so the Single errors and the local cache is never consulted. The fix is to pass `localDataSource`'s equivalent calls as the resume source. The `.map` through `storeDataMapper` stays as it is.

I'm keeping the `onErrorResumeNext(Single)` form rather than switching to a lambda. The local Single is built eagerly, but it only runs on subscription, so that is acceptable. The mapping in `getStoreStockDetails` reads `storeEntities[0]`. If the local source returns an empty list, this throws, and the comment above that method suggests the Single erroring is the expected result then. Tests should check that a remote error falls back to the local value, that a remote success never subscribes to the local source, and that an error from both sources reaches the subscriber.